Asking the TMDB parser for a movie's "cast" credits returns only the actors. The director, writer and producer have to be fetched with a separate "crew" call, and the existing test only ever checks a director coming back from that call. The movie's people should come from one "cast" request: the cast first, then at most one director, one writer and one producer. Music and similar crew should be left out, and a second writing credit such as Screenplay should not add another writer. The point is that the people list stays short and holds the key names.

Today `TmdbParser.parseCredits(movie, movieId, kind)` is called twice in the test. With "cast" it yields the cast rows, with `p_character` set, `movie_id` stored as "101#" and no `p_job`. With "crew" it yields crew rows, and its comment says it keeps only directors, producers and writers. In the old fixture only Nora, the Director, survives that filter, with `p_order` 1000. That fixture never checks a writer or a producer, and it never checks whether several writing credits collapse to one. So the promised filtering is mostly unverified, and callers must merge two arrays themselves.

I want the "cast" call to return the whole list a movie's people screen needs. That is the cast, followed by the key crew, with one credit per role. I prefer this to keeping two calls and de-duplicating in the caller, because the parser is where job names are already inspected. Putting the rule there gives every caller the same answer. How the current code picks crew by job, and whether it reads `department`, I still need to check.

The edge cases shape the fixture. The Writer entry comes first in the crew array and has no `department` key, so selection cannot depend on that field being present. A Screenplay credit (Mira) follows later and must be dropped, since a writer has already been taken. That means "Writer" and "Screenplay" have to count as the same role. Music (Kabir) must be excluded. The Producer (Omar) comes last and must be kept. The crew rows come out in the order they appear in the crew array, not sorted by role. That puts the writer before the director, and the test should expect exactly that.

The test should pin down several things. The array has exactly four rows. Row 0 is the actor, with character "Ada", `movie_id` "101#" and a null job. Row 1 has `p_id` 1007. Row 2 is the Director and still carries `p_order` 1000. Row 3 is the Producer. I rename the test to describe the combined result. Any caller that still requests "crew" separately probably needs a look, so that key crew is not shown twice.